Layouts have no way to mark a TextView as a link straight from XML data binding. Right now underlining link text means doing it by hand in code for each view. We want a bindable boolean attribute, `linkStyle`, that turns the underline on or off, so links look consistent and toggle reactively.

The binding adapters file already holds small view helpers such as `setSrcCompat` and `setRippleEnabled`. The ripple one hands its work to a util extension, `applySelectableForeground`. Nothing there lets a layout say that a TextView is a link. In this UI, what tells a link apart from plain text is its underline. So the cleanest fit is a `@BindingAdapter("linkStyle")` on TextView that takes a Boolean and calls the existing `setUnderlined` extension from the coreui util package. I'd rather not rebuild a SpannableString with UnderlineSpan here, because that would copy logic the util already owns.

The adapter forwards the boolean as is and does not return early when it is false, unlike `setRippleEnabled`. That way, if a bound value goes from true to false, the underline is actually cleared, which matters when views are recycled. I still need to check that `setUnderlined(false)` really removes the underline paint flag. A test should show the flag set for true and cleared after switching back to false.